The conversation list's main menu does the wrong thing for most of its items. Tapping an entry runs an unrelated action: select all, deselect all, delete all threads, edit mode, background or font settings, or help. The entries should do what they are meant to: batch delete, settings, about, check for updates, more apps, share the app, and vote. The day/night toggle is also wrong after a tap: its label and icon show the mode just applied instead of offering the other one, so they disagree with how the list's theme code shows them. Each menu entry should open exactly what its label promises.

Right now `ConversationMenuListener` switches on the item id and forwards to the list, but the targets are stale. 201 calls `selectAll(true)`, 202 calls `deselectAll()`, 206 asks to delete all threads, 227 starts an edit mode, 256 and 255 open background and font settings, and 258 shows help. The menu the list builds probably uses these same ids for batch delete, settings, about, update check, more apps, share and vote. The settings test support, for one, expects item 202 to lead to the settings root. So the ids are correct and the dispatch is what is wrong. I keep every id and change only the call behind it: `setSelectMode(true)`, `openSettings()`, `showAbout()`, `checkUpdate()`, `showMoreApps()`, `shareApp()` and `startVote()` on the list. The Chinese comments get updated to match. Renumbering the menu instead would break whatever already addresses items by id. Cases 200, 203, 205 and 254 stay as they are.

The night-mode case 225 writes the new theme and then rebuilds its own item. After the change, `getCurTheme() == 0` picks `day_mode` and its drawable. That is the mode just applied, not the one the user can switch to. `ConversationListThemeUpdater` shows the opposite mode, so I flip the branches: theme 0 offers night with `menu_night_mode`, otherwise day with `menu_day_mode`. The item is removed and re-added under 225 at `getCount()`, so it ends up last. Its layout argument is currently an xml resource, `R.xml.bbmms_menu`. I pass the item layout `R.layout.ggmenu_item_default` instead, which is probably what the other items use.

Tests should tap each id and check for the matching effect: 201 enters select mode and 202 opens the settings screen. For 225, toggling twice should leave the label and icon offering the opposite of the current theme each time, with the item still under 225 in the last slot.